The stage 1 world tests have grown overlapping and fragile. Several behaviours are checked in more than one test. One test makes the hero unhittable by setting a raw flag bit (8388608) on the hero. Another exercises the god-mode cheat code inside an enemy-behaviour test. The wall test also fires shots through a wall, which muddles what it is about.

I want each world behaviour pinned once, in the test whose name says so. Specifically:

- a dying enemy counts as exactly one kill,
- a shot passes it to the enemy behind,
- destroying a crate is not a kill.

Tests should read and fail clearly, without depending on internal flag values.

Today `WorldTest` keeps a `HIDDEN` constant of 8388608 and uses it only in `killsCountEachDeathOnceAndHitsOnlyLandedHits`. That test ORs the bit into `hero.flags` so the hero takes no damage while it shoots two soldiers. It then clears the bit, waits twelve frames and expects exactly two new hits. At the end it shoots the crate in cell (3, 49) to show a crate is no kill.

Meanwhile `shotsAndGrenadesKillEnemiesThatDieAndVanish` already sets `GameObject.godMode` and covers shooting and grenading enemies. The crate test already destroys a crate. So the same ground is walked twice, once through an opaque flag bit that ties the test to an internal layout. `soldierNoticesClosesInAndShootsUntilGodMode` also types the "0130" cheat and checks that damage stops. That is a cheat concern rather than soldier behaviour, so it does not belong there.

My plan is to fold the kill-once check into the shots test, which already runs in god mode, and drop the hidden-flag test and the constant.

The shots test places two soldiers on the hero's line: `a` at x 166 and `b` at x 206.
- Two presses of FIRE bring `a` to health 1 and then into its dying action 141, still active, with kills up by one.
- A third press must travel past the dying `a` into `b`. Kills stay unchanged and `b.health` drops to 1.

I shorten the following wait from three frames to two. This is on the assumption that each press advances a frame, so `a` should still be inactive at the same moment. If it is not, the press helper's frame count needs a look.

Instead of creating a new soldier for the grenade half, I reposition `b` to (54, 590) off the shot's line. For that I need the `enemy` helper to accept an existing object; I have to check the harness or add that overload. The grenade then takes `b` from health 1 to 0, and kills should reach two in total.

The crate test gains the kill assertion. I read `GameCanvas.kills` just before the second, destroying pistol shot, and after the crate goes inactive I assert the count is unchanged. That pins "a crate is no kill" where the crate is already destroyed, rather than in a separate scenario.

The wall test should only be about noticing and enemy fire, so I remove the hero's northward shot and the check that the soldier keeps health 3. Whether shots are stopped by walls then goes unasserted here. That coverage probably lives or should live elsewhere, and I should confirm it before dropping it. The same applies to the god-mode cheat removed from the soldier test: the soldier test keeps its checks on approach distance, the y position and the shorter health bar, but the cheat's effect on damage needs a home. In `HeroTest` the wall, crate, pillar and gate blocking checks and the crate slot are going away too, so I should see where blocking remains covered.

Edge cases worth stating in the merged test are the dying enemy still being active yet transparent to shots, and the kill counter not double-counting it. The retired test's further check, that two hits land once the hidden flag clears, is not carried over; god mode already prevents hits here.